The RTQ drawing single-choice fragment, like several other questionnaire and report screens, declares a view binding type that does not match the layout it inflates. The screen should bind to its own layout's generated binding, so it works reliably and references its views correctly.

RTQDrawingSingleChoiceFragment returns R.layout.layout_fm_rtq_drawing_single_choice from getLayoutId(), yet mBind is typed as RecyclerViewBinding2. Data binding names its generated class after the layout file, so the object the base class produces for this layout is probably not a RecyclerViewBinding2. Any cast to that type would then fail at runtime, and the name no longer says which layout it belongs to. The same mismatch shows up in EXPImgFragment, RTQStageFragment, VipPlanGuideFragment and others, so I am fixing them all together rather than keeping a shared generic binding.

The fix is to type mBind as LayoutFmRtqDrawingSingleChoiceBinding and import it. That class wraps one RecyclerView exposed as listView and declares no bindable variables. Existing uses of mBind probably refer to listView already, but that still needs a look. So does the place where mBind is assigned, which probably casts the result of getBinding() or inflateBinding() and must use the new type. A test should inflate the fragment with an entity in its arguments and confirm that the binding resolves without a ClassCastException and that listView is non-null.